Value classes compare fields for equality through several different null-aware helpers, including KtUtils.areEqual, ko6.h, Checks.areEqual, ObjectChecks.areEqual and Intrinsics.h. TransitionData's equals uses KtUtils.areEqual. I want every equals method to use one standard Kotlin equality helper, so the codebase is consistent and no longer depends on scattered, unclear utility classes.

In TransitionData.equals, fade, changeSize and effectsMap are compared with KtUtils.areEqual, and hold is compared with !=. There is also a KtUtils.areEqual(null, null) term, which always passes because the slide and scale slots are always null. The other value classes show the same pattern with different helper names, and some of those names, like ko6.h, are unclear about what they do. I'll switch all of them to Intrinsics.areEqual from kotlin.jvm.internal and import it wherever needed. It is the standard null-aware equality check, so it is probably equivalent to what each helper does now. I'd still check each helper's body to rule out one that behaves differently, for example on arrays.

In TransitionData, I'll keep the null-versus-null comparison and the direct != on hold as they are, so equals changes in nothing except which helper it calls. Once every caller is migrated, I should look for any remaining uses of KtUtils before deciding whether it can go. A test should confirm that two instances with equal fade, changeSize, hold and effectsMap are equal, that a difference in any one field makes them unequal, and that null fade or changeSize values compare correctly.